The follow-status label reads its text style from the local style provider but stores it in a local typed as the app's own `ColorValueHolder`. Everywhere else that style is being treated as Compose's `TextStyle`. The label should use the same `TextStyle` type so the project compiles and stays consistent.

Right now `FollowStatusLabel` consumes `LocalStyleKey.LOCAL` and reads `.textStyle` into a variable declared as `app.text.ColorValueHolder`. That variable is then passed as the style argument to `TextComposable.Text`. Other text lambdas (`BlockStatusText`, `ReportItem`, `BlockButtonContent`) and `ChatRoomTagKt` are moving the same kind of value to `androidx.compose.ui.text.TextStyle`. The provider's field and `Text`'s parameter are probably also typed as `TextStyle` now, which leaves this file with a type mismatch. The fix is to swap the import for `TextStyle` and retype the local. I'll keep the variable name `colorValueHolder`, as the sibling files do, so the change stays minimal. The call arguments and the `color_675AF7` color stay untouched.

I could cast or convert the value instead, but that would keep the wrong type alive, so retyping is better. I still need to check whether anything else in this file imports `ColorValueHolder`. The test is that the module compiles and that the label still renders each of its status strings, such as 互相关注, in that color.